Every test class repeats the same setup: it declares ServerPlayer and ServerLevel fields and uses a @BeforeEach to fetch a fresh player from Game and read its level. That duplication adds noise and invites drift between classes. The wanted outcome is for the test classes to share one setup, so each test starts from a new player and level without restating it.

Right now WeaponTest, like GadgetTest, EnderPearlTest and BlockTest, keeps private player and level fields and fills them in a setUp method by calling Game.player() and player.level(). Game is a final class with a private constructor that exposes static helpers. I'll turn Game into an abstract base class that holds protected player and level fields and sets them in its own @BeforeEach method. Each test class can then extend it. An alternative is a JUnit extension that injects these fields, but a base class is simpler and also lets static helpers like id() be called without the Game prefix.

For WeaponTest this means dropping the fields, setUp and the now-unused ServerLevel, ServerPlayer and BeforeEach imports. Classes that still need extra setup, such as EnderPearlTest's moveTo and BlockTest's seed, keep their own @BeforeEach. JUnit runs the superclass's @BeforeEach first, so player and level are already set when theirs runs. Nothing in the tests' behaviour should change; all of them should still pass.